The switch-lambda class in the UI layer still refers to the old names for the haptics settings type, the motion-curve and waveform enums, the string lookup call, and several helpers reached through the unclear holder `n.t0_2`. The surrounding code now uses the consolidated names: `haptics.Haptics`, `device.MotionCurve`, `device.WaveShape`, `Strings.get`, and helpers on `airlock.ui.UiComposables`. Until this class matches, it won't build against them. It should use the current names and keep its behaviour exactly: the same curve and wave drawings, the same two haptics toggles with their labels, the same merge handling and the same ordering.

This class packs many two-argument lambdas into one `invoke` that switches on `kind`. Several branches touch outside names. The notification-merge branch wraps the changed item in a one-element list via `n.t0_2.Q` and passes it to `w1.l_2.l0` with the old value. Two drawing branches cast the receiver to `wave.Transition` or `wave.Waveform` and draw a path from its ordinal on a 34 by 13 grid. The haptics branch casts the receiver to `HapticsSettings`, looks up labels with `Strings.lookup`, and emits two toggles through `n.t0_2.w`. The coordinate comparator orders by the `e` component, breaks ties on `d`, and compares through `n.t0_2.B`.

The need is alignment, not a bug in this logic. The rest of the codebase has moved to descriptive names. A related file now reads `haptics.Haptics` from `HapticsLocals.LocalHaptics`, another calls `Strings.get` where it used `Strings.getString`, and `UiComposables` is where the shared composables and helpers are reached. Every outside reference here has to follow: the imports, the three casts, both string lookups, and the five helper calls. The helpers become `singletonListOf`, `OnOffSelector` and `compareNullable`.

I'll write the `UiComposables` calls fully qualified rather than import the class. The file already imports several short, similar-looking names, and qualifying keeps it clear which helper is meant without adding another import. The `n.t0_2` calls would still read fine with a wildcard, but they're what is being replaced. Leaving some through the old path would keep two names for one helper.

The drawing branches depend on the enum order, not the enum names. Before I switch the casts, I have to confirm that `MotionCurve` keeps the constant order `Transition` had for ordinals 0 to 3. Likewise `WaveShape` must match `Waveform` for the ordinals its branch handles, or the wrong shape gets drawn with no error at all. The same goes for the toggles. Index 1 must stay tied to `controlsEnabled` and the "haptics_controls" label, and index 2 to `pulseEnabled` and "haptics_pulse". `SettingToggle` must accept a `Haptics` receiver, which probably needs a matching change where it is defined. `OnOffSelector` has to take label, current state, callback, composer and flags in the same order as `n.t0_2.w`. `compareNullable` must return the same sign as `n.t0_2.B` so the e-then-d ordering holds. `singletonListOf` must give a one-element list so the merge and its CAS retry loop behave the same.

Beyond this class, other files are moving alongside it. The `ClosableCard` signature now takes `viewmodel.MainViewModel`, theme lookups use `ColorPalette` and `ThemeDefaults`, and `SensitivityContent` now imports `device.MotionCurve` instead of `device.WaveShape` and takes a `MainViewModel` in place of its callback. I still need to check that every caller constructing this lambda with a `Transition`, `Waveform` or `HapticsSettings` receiver now passes the new types. Otherwise the casts fail at runtime instead of at compile time.

A test should fix the visible contracts, not the names. With a 68 by 26 draw area, w and h are 2, and grid point (17, 12) must land at (34, 24). Each curve ordinal 0 to 3 and each handled wave ordinal should produce its expected path, and other curve ordinals should add nothing. The haptics block should show the controls toggle before the pulse toggle, each reflecting its setting and firing its own index. The comparator should order by `e` and fall back to `d` only on equal `e`. A merge should forward exactly one changed item.